The wearable creators in this package still decode parcels through a local `safeparcel.ParcelReader` helper rather than the standard Play Services `SafeParcelReader`. Every creator should read through the standard reader so that there is one parsing implementation. The decoded fields, the defaults for absent fields and the resulting objects must stay exactly as they are.

`ByteArrayCreator` reads the object header and walks the fields until it reaches the end offset. It takes field 1 as a byte array and skips any other id. It then checks that it finished at the end and builds a `zzdt`. If field 1 is absent, `bytes` stays null, and the comment says this differs from an empty array. Every step goes through `safeparcel.ParcelReader`. The sibling creators (`IntIntBytesCreator`, `StringOnlyCreator`, `IntOnlyCreator`, `IntBoolCreator`, `NamedIntCreator`) have the same dependency. I want them all moved over together so the local helper can be dropped, and other callers probably still need a look.

`com.google.android.gms.common.internal.safeparcel.SafeParcelReader` has the same static methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd. So I am swapping the import and the call target and leaving the control flow alone. I am not rewriting the loops, because behaviour has to stay identical, including the null default. A test should parcel a `zzdt` with field 1 present and with it absent. Absent should give null, not an empty array. Unknown ids should be skipped, and a short or overrun parcel should still fail in `ensureAtEnd`.